The rounded-corner preview image loader takes a default drawable from the caller, but while an image loads or after it fails, users see the generic ic_default_wide image instead. Callers need their own default drawable to show in both cases, so each view keeps its intended look.

In PreviewImageLoader, the rounded-corner method builds RequestOptions from bitmapTransform(roundedCorners). It sets placeholder(defaultDraw) and error(...defaultDraw) first. Later in the same chain it sets placeholder(R.mipmap.ic_default_wide) and error(R.mipmap.ic_default_wide). As the comment there notes, the later calls replace the earlier ones, so the caller's defaultDraw is never shown. The smallest fix is to have the later placeholder and error calls use defaultDraw as well, and to update the comment to match. I could also delete the duplicate calls, but changing only the arguments keeps this edit narrow.

The fallback(R.mipmap.ic_default_wide) call stays as it is. It covers a null URL, which is a separate case, so a null prictureUrl will still show ic_default_wide. The diskCacheStrategy and encodeQuality settings are unchanged. A test should check that a failing URL shows the drawable passed as defaultDraw, and that the placeholder is the same drawable while the image loads.